TutorialPageFragment no longer matches its base class. HiltBaseFragment now takes binding and view-model type parameters and expects layout and variable ids from getter functions, not overridden properties. The fragment should build against that contract and keep its tutorial page layout and binding variable.

Right now TutorialPageFragment extends the raw HiltBaseFragment with no type arguments. It overrides variableId (returning 4) and layoutId (returning R.layout.blue_fragment_tutorial_page) as properties. The base class has moved to a generic form, so the fragment has to declare its binding and view-model types. The sibling fragments now override getLayoutId() and getVariableId() as functions. The binding this page uses is IconTextBindingBase and its view model is TutorialFragmentViewModel, both already imported, so those become the type arguments. This matches how UserCredentialsFragment and IntegrationsFragment now parameterize their base classes.

I keep the same return values, 4 and the same layout, so the page inflates and binds exactly as before. The tracking property returning "Tutorial page screen" also stays. Others now call that member trackingName and give a viewModel override, so I probably need to check this fragment's tracking and view-model members against the base class. A test should confirm the fragment compiles and inflates the tutorial layout with the expected binding.